The slot-machine activity's fields have names that do not say what they hold. The running total of line wins waiting to be collected or gambled has a name that looks like another credit balance. The count of active paylines is named as if it were a bet amount. The reel-cell and animation fields use inconsistent letter and reel names. Anyone reading the game or its tests has to reverse-engineer each field. The game and its tests should use names that match their meaning, with game behaviour and every tested value left unchanged.

The game tests reach straight into the activity's fields. They read game.creditsF as the amount won on the last round that is not yet in the balance. A pear run of three yields 10. A correct red pick doubles it to 20. A losing pick, or pressing start, clears it to 0. They also read game.betPerLine, but the tests use it as a line count. After pressing the lines-1 button it equals 1. The line-2 scenario sets it to 1 so that only line 1 plays and pears on line 2 pay nothing. So creditsF is the pending win and betPerLine is the number of active lines. The old names hide both facts.

I am renaming these in the activity to say what they mean. The first becomes pendingWin, matching the class comment, which already talks about line wins accumulating separately from credit. The second becomes lineCount. The same cleanup renames the per-cell animation fields to cellNAnimation and the bottom-row equivalents, turns reel6Id into cell6Id to match its neighbours, and regroups the text views as bet, win and lines. The line in the id-field comment noting that reel6Id holds cell 6's id goes away, because the name now says so. The alternative would be to keep the names and document each field with a comment. That still leaves every read of creditsF in the tests looking like a balance check, so renaming is the better fix.

The tests have to follow. Every assertion on creditsF becomes an assertion on pendingWin, and every write to it in setup does too. The two betPerLine uses become lineCount. That creates a readability problem. The test class has a helper, also called pendingWin(), which plays a round of pear, pear, pear, lemon, banana and idles. Calls to pendingWin() would then sit next to checks on game.pendingWin and read as if they were the same thing. The helper's doc comment already describes it as a pear run of three on line 1 at bet 2, so I am renaming it pearRunOfThree(). That names the setup by the reels it deals, not by its side effect. All its callers switch over: the lifecycle test, the line-win test, start-collects, both double-up tests, and any others that use it.

This is a pure rename, so the expected numbers must not move. The line win stays 10, the doubled win 20, the two-star run-of-two 4, and the free-spin pear run 30. The zero checks after collecting or losing stay at 0. State checks such as gameState, doubleState, cardsRevealed and the displayed card child stay as they are.

Other renamed fields in the activity, such as the text views and animations, are probably not read by the tests directly. The tests seem to read text through text(R.id.text_win) and drawables through cell images. I still need to search the test sources and anywhere else in the project for remaining references to creditsF, betPerLine, reel6Id, reel1TopAnimation and the animReel fields. Any reflection-free access should then fail to compile if I miss one, which helps.

What the tests should pin down is unchanged behaviour under the new names. The pending win is credited on start and written to the total_scores preferences. It doubles or is lost on a colour pick, and is cleared when collected. Restricting lineCount to 1 stops line-2 wins from paying. Pressing start with one line debits the bet of 2 from credit. If all existing assertions still hold with only the identifiers changed, the rename is faithful.